The transaction list misbehaves when paging and search are used together. When the user has a search filter active and scrolls to the bottom, the next page is requested at the wrong offset, because the offset counts only the rows currently visible. The newly loaded rows are also dropped straight into the visible list without regard to the filter. Later pages are never kept in the full list, so clearing or changing the search loses them. Paging should fetch from the true loaded count, keep every loaded row, and keep the current search applied as new pages arrive.

Right now the adapter keeps three lists. `items` is the visible list, held by reference and changed in place by `filter`. `allItems` and `originalItems` are copies taken in the constructor. When the last row binds, the offset for the next request comes from `getItemCount()`, which is the size of the visible list. On a PAYMENT response with at least `AppConfig.minListSize` rows, the new rows go into `items` only. With a search active, the visible list is shorter than what has been loaded, so the offset is too small and pages get re-fetched. The appended rows also ignore the query, and because they never reach `allItems`, the next call to `filter` wipes them out.

My fix treats `allItems` as the record of everything loaded. The offset becomes `allItems.size()`, and new rows are added to `allItems`. Then I re-run `filter` with the query last used, so `items` is rebuilt from the full set. That means the adapter has to remember the query, so `filter` will store the lowercased text in a new `currentQuery` field, initialised to an empty string. I am assuming `filter` rebuilds `items` from `allItems` and that an empty query restores everything; both still need a look. I considered appending to both `items` and `allItems` and filtering only the new rows, but that would duplicate the matching logic inside `filter`. `originalItems` stays as the first-page snapshot, and the constructor comment will say that later pages go into `allItems` only.

A test should load two pages with a query set and check three things: the second offset equals the total loaded count, only matching rows are visible, and clearing the query shows every row from both pages. I also want to check that the trigger still fires correctly on the last bound row when the filtered list is short. In that case the visible list may end well before the loaded data does, and that could request pages more often than intended.